Tapping the locate button crashes the app if the location client is connected but has no last known location yet, for example right after enabling location services. The button should do nothing harmful in that case instead of bringing the app down.

In LocateRunnable, once location services are on, the code checks only that CListGMapView.getLocationClient(owner.view) is non-null and isConnected(). It then calls getLastLocation().getLatitude() to build the LatLng for animateCamera at zoom 14. A connected client can still return null from getLastLocation() when no fix has been obtained yet. In that case getLatitude() throws a NullPointerException.

I'll add a third condition to the existing guard so the camera only moves when getLastLocation() is non-null. Otherwise the code falls through the same way it does for a disconnected client. This keeps the fix local and matches the existing short-circuit style. Showing a message or requesting a fresh fix would be nicer, but it is a larger change. A test should cover a connected client with a null last location and check that nothing is thrown and the camera stays put. A non-null location should still centre the map.